On the delivery screen, an ID number typed on the custom keyboard into the certificate field seems to be lost if the courier presses OK without first moving to another field. The saved delivery record should carry the number exactly as typed, whether or not focus ever left the field. Otherwise records go out without the recipient's ID.

The existing `typeCert` helper in DeliverTest does everything in one go. It focuses `editText1`, checks that `customKeyboard` becomes visible, and taps each key by sending down and up touch events at the key's centre. It then moves focus to `editText2` and asserts that the keyboard is gone. Every current test therefore leaves the field before saving, so none of them covers a courier who types the number and taps `buttonok` straight away. I suspect DeliverActivity only takes the keyboard's text into the record when focus leaves the field. The activity still needs a look so the value is read at save time, or kept in sync as keys are pressed, and not left to a focus change.

On the test side, I split the key tapping out of `typeCert` into a `keys` helper that leaves focus where it is. `typeCert` then just calls `keys` and keeps its focus-out step and its keyboard-hidden assertion, so the existing tests behave as before. The new test fills in the waybill and phone number with `set`, spells `ID` out one character per key, clicks OK and confirms. It then checks that `sjrsfz` in jdwld.xml equals `ID`. This pins the exact stored value, not merely that some value was written.